The trends screen's tests cover only its video page: the paged grid of videos, opening one in the full-screen pager, and the back button. The second tab, the city's fishing-ground news, has no coverage. That includes its list, the request it sends, tapping an entry, and the news detail screen with its formatted date, web-rendered content, and link back to the ground. A regression in any of these would go unnoticed. I want tests that switch to that tab, load the current city's news, open an entry, and check that the detail screen renders and leads to the ground.

Right now the test class for the trends screen opens `TrendsAty` with a stubbed video list. It checks that the grid fills, that rows open the pager, and that the back arrow finishes the activity. Its doc comment describes it as the video page only. Nothing exercises the news fragment behind the second radio button, and nothing opens `FishPondTrendDetails`. I'm widening the class and its comment to cover the whole trends screen rather than starting a separate file. The activity and its stubbed video endpoint are already set up here, and the news tab lives inside the same activity.

For the list test, the fragment probably reads the city from stored preferences, so I seed `DataStorage` with a city on the application context before opening the screen. I still answer the videos endpoint, because the first page loads regardless. Checking `rbFisharea` should move `vpTrends` to item 1. From the pager's `FragmentAdapter` I pull item 1 as `FishPondTrendsFgt` and wait until its `rvList` adapter holds the one stubbed entry. The request body should carry the city, `limit` 10 and `page` 1. I assert on that substring, including the key order, because it is what the fragment actually sends and what the backend expects. Clicking row 0 should start `FishPondTrendDetails` with the dynamic's id and the ground name as extras.

The detail test opens `FishPondTrendDetails` directly with id, ground name, ground id and title extras. That keeps it independent of the list. It waits for `tvTitle` to show the first entry's title. The request should carry `fishingGroundDynamicId` and `type` 1. The detail endpoint returns an array, so the test stubs a one-element array for the screen to show. The date `2020-08-01 10:00:00` should be reformatted to `2020年08月01日 10:00`, dropping seconds. That formatting is easy to break silently, so I check the exact text. The content goes to a WebView via `loadDataWithBaseURL`. Robolectric's shadow records the last load, so I assert the HTML contains the content wrapped in a paragraph rather than comparing the full template, which would be brittle. Tapping `tv_subtitle` should open `FishPondAty` with the ground id.

One oddity is the field name `tv_subtitle`, which doesn't follow the camel-case style of the others. I use it as it is, since the test has to reach the real view. The tests also reach into fields like `rbFisharea`, `vpTrends`, `rvList`, `tvTime` and `web`. Any of these that aren't yet visible to the test package will need their visibility checked.

Elsewhere, a few other tests call `Screens.clicksOpen()` between two clicks on the same button, so that the second click isn't swallowed. Those calls are becoming `Screens.frame()`. I'll keep the helper's use consistent across those tests. The new tests don't need it, since each clicks a given target only once.

The main edge cases are pinned by these tests. A missing or empty city would change the request, and seeding one makes it deterministic. A list fragment instance that differs from the pager's is covered by taking it from the adapter itself. The extras keys have to match between the list and the detail screen, and asserting both sides keeps them in step.